When the app's launcher type is set to the favourites layout, launching from the splash should land on the profile favourites screen (MyFavouriteFragment), not a separate favourites screen. The favourites test currently opens the page straight by fragment id, so it never checks that the launcher path reaches the right screen. The test should go through the real launch and confirm which screen appears.

Right now the favourites test opens its page with open(124), which jumps to a fragment id and skips the splash. It then checks that the quote button is gone and that the contact button starts fragment 126. That proves the page behaves correctly, but not how a user gets there. The app row's launcher type is what decides home layout on launch, and the splash test now expects MyFavouriteFragment for that layout instead of FavouritesFragment. So the favourites test should pin down the same path. I'll set launcherType to 3 on the stored AppConfig, write it back with insertApp, call start(launch()), and assert that screen(page) is a MyFavouriteFragment.

I'm keeping the existing assertions unchanged so the liked-contact setup still drives the checks on Button_quote and Button_contact. I need new static imports for launch, screen and assertTrue, plus imports for MyFavouriteFragment and AppConfig. One thing to check: open may still be used elsewhere in this class or its parent, so I won't remove it. The contact made earlier has to be stored before the app row is rewritten, and it is, so the home screen should see it.